The loading dialog's timeout can dismiss a newer showing. If the dialog is dismissed and shown again before the old timeout thread notices, the old thread can keep running. It then fires a timeout against the new showing, well before that showing's own wait has passed. Each showing should time out only on its own timer, and stale watchers should exit.

Right now checkTimeout starts a thread that sets mTimeoutRunning to true inside run(). It then loops, sleeping a second at a time, until more than TIMEOUT has passed, and then posts to mHandlerCheckTimeout. Dismissing clears the flag, but the old thread only checks it once per second. If a new show calls checkTimeout within that window, the new thread sets the flag back to true. The old thread then sees true and carries on. Both threads now watch one flag, and the older one fires early against the new showing. The flag is also a plain boolean shared across threads, so a write may not be seen by the other thread.

A single flag can't tell showings apart, so I'll add a volatile mShowGeneration counter. checkTimeout increments it on the caller's thread and sets mTimeoutRunning there, before the thread starts. Each runnable captures its generation and exits when the counter moves on. It also rechecks the generation right before sending the timeout message, so a thread that wakes after a re-show stays quiet. I'll make mTimeoutRunning volatile too. A test should dismiss and re-show quickly, then assert that only one timeout dismiss happens, about TIMEOUT after the second show.